Loading the server config fails with a NullPointerException whenever one of a server's tags is present but empty, such as an empty password. An empty tag should load as an empty string so configs with blank fields still work. This should hold in every config reader.

Each reader walks the per-tag NodeLists by index and reads each value with item(i).getFirstChild().getTextContent(). An element written as an empty tag has no child nodes, so getFirstChild() returns null and the dereference throws. A blank password or user is a normal thing to put in the file, and today it takes down the whole load. Calling getTextContent() on the element itself returns an empty string when the element has no children. It also joins all descendant text, rather than only the first child, if the value is split across nodes, for example around a CDATA section. That is simpler and more correct than adding a null check before each of the six reads.

The same loop is copied into the other ConfigReader and XMLConfigReader classes, so I apply the same edit in each. I also update the comments that describe an element with no text child as throwing, because that no longer happens. A test should load a server block with an empty password, and probably an empty user too. It should check that the load finishes and the lists receive empty strings. It should also confirm that ordinary values come back exactly as before.